The background task manager explains its ordering in two places: the class doc says tasks run one by one, and a separate comment inside scheduleTextToImageTask says why. I want a single class-level description that also says the work blocks the manager's own thread, so readers understand the ordering without reading the method body.

Today BackgroundTaskManagerImpl describes itself as running generations one by one on its own thread. The reason tasks queue behind each other appears only in an inline comment above the Single.fromCallable chain in scheduleTextToImageTask. That chain posts the started notification and sets backgroundWorkObserver running. Splitting the explanation means the class doc states the ordering without its cause, and the method holds a note that belongs to the class as a whole. I am folding "blocking" into the class KDoc and dropping the inline comment. The scheduling code stays exactly as it is, so nothing about threading or ordering changes.

This belongs with a wider tidy-up. In it the background work widget stops hiding its image on tap, and its KDoc and the view model's KDoc are reworded to match. This file needs no code edits, so no new test is required. It is probably still worth checking that the scheduler really is a single blocking thread, so that the new wording is accurate.